On the pop songs screen, the system Back key never leaves the screen, even when only the song list is showing. The on-screen back button also opens a fresh home screen on top, so song screens keep piling up behind it. Back with the list showing should leave the screen, and the back button should return to the existing home screen and close this one.

Right now `onBackPressed` in popSongs never calls super. It only hides the control bar, shows the list again, swaps the Play/Pause icons and pauses the current track, so Back can never leave the screen. `backBtnPop` starts a plain `Intent` to MainActivity without finishing this activity, which pushes a new home screen on top and leaves this one underneath. I want Back to keep its current job while the player is open, and to fall through to the normal `super.onBackPressed()` once `listView` is visible. Checking list visibility is the simplest test for "the player is closed". The same pattern is going into dailysongs and hiphopSongs, so the screens behave alike.

For the button, I could call `finish()`. Adding `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_SINGLE_TOP` instead brings back the MainActivity already on the stack, clears everything above it, and keeps it from being recreated. A test should check that Back with the player open restores the list without finishing the activity, and that a second Back, with the list shown, leaves `isFinishing()` true.